In GUListView, tearing down the rendering context only coordinates with the render path. Work running under the async lock can still see the context while it is being destroyed. Teardown should be atomic with respect to both the render and async paths, so neither ever sees a half-destroyed context.

Right now deleteGUContext holds mBtw_main_and_render_Lock while it destroys mContext and sets it to null. That protects code running under the render lock. There is also mBtw_main_and_async_Lock, though, and anything running under it alone can read mContext while destroy() is partway through. I want teardown to also take the async lock, nested inside the render lock, so holders of either lock see a live context or null. I'm keeping the null check so repeated calls stay harmless.

The nesting order matters. Render first and async second has to match every other place that takes both locks, otherwise I risk a deadlock. I still need to check the other uses of these locks in the class and any subclasses to confirm none of them take async and then render. A test should destroy the context while an async task keeps touching it, and assert the task never sees a destroyed-but-non-null context and that nothing deadlocks.